The notification handler reads local times from the stack's DateTime through a method called cOj(). The name gives no hint of what it returns. The other UA stack types have the same problem. In the same codebase DataValue has cOe() and bI(), and DateTime has cOl(). The types now offer descriptive accessors, and the call sites should use them so the code can be read and maintained. Timestamps in notification alerts, their content text and built notifications must still come out in the default time zone, formatted exactly as they are today.

In this handler, every place that shows or records a time takes a stack DateTime, either the `time` argument or `notification.getDateTime()`. It calls cOj() on it, takes getTime() from the returned calendar, and formats the result with a SimpleDateFormat set to TimeZone.getDefault(). That happens in five places: the "no notifications" alert's header and content, the limit-notification alert's header and content text, and the `.time(...)` value fed to the LimitNotification builder. Nothing is broken at runtime. The problem is that cOj() tells a reader nothing. They cannot tell whether the value is a local or UTC calendar without looking at the type.

The loggers help here. NotificationLogger2 and EventSignalLogger pick cOj() when timestamps are enabled and pair it with the default zone. They pick cOl() otherwise and pair it with GMT. So cOj() is the local calendar and cOl() the UTC one. The stack now exposes getLocalCalendar() and getUtcCalendar(), and the types are named DateTime, DataValue, Variant, StatusCode and UnsignedInt. I'm replacing cOj() with getLocalCalendar() in each call site here. Every one of them pairs with the default time zone, so the local calendar is the right match and the output text stays the same. I could add a small helper in this class to wrap the lookup. I'm not doing that, because the rest of the codebase calls the accessor directly and a one-to-one rename is easiest to review.

This class touches only the DateTime accessor. The sibling files switch from `com.galbevo.ua.stack.b.*` and single-letter type imports to the descriptive type names and accessors. I should check for any remaining uses of cOj(), cOl(), cOe(), bI() and cOL() elsewhere so nothing still calls the old names. One odd accessor stays in the siblings: getVariant().cQb() in ValueViewer. Nothing in these changes tells me what it means, so I'm leaving it alone. I'll also check whether this file imports the DateTime type by its old package path.

On edge cases, neither `time` nor `notification.getDateTime()` is null-checked here, before or after the change, so behaviour there doesn't change. A test should build a notification with a known DateTime and check three things. The alert header and content strings should contain the time formatted in the default zone. The LimitNotification's time field should equal the same formatted value. Both should match the output the cOj() calls produced.